HotAppPreorderHolder still reaches several values through Java-style getter and setter calls (getSupportAutoDownLoad, getAppInfo, getNum, setSelectState) where Kotlin property syntax reads them directly. Other Kotlin classes in the codebase are getting the same cleanup. This holder should use idiomatic property access so its style matches them and it reads more simply. Behaviour must stay exactly the same.

Right now the holder calls hotSearch?.getSupportAutoDownLoad() when it builds the install result, and uses info!!.getAppInfo() and orderInfo.getNum() to fill in tvOrderNum's text and contentDescription. At the end of binding it calls setSelectState(info!!.isSelect). All of these are plain accessor calls, so I can replace them with the matching property reads (supportAutoDownLoad, appInfo, num) and the assignment selectState = info!!.isSelect. That compiles to the same accessors, so nothing changes at runtime. I am leaving getOrderInfo() as a call, the same way the sibling classes keep some calls such as getClicks() and getReqId(). I'd check that each accessor I convert is exposed as a property.

Null handling stays as it is. The ?: false fallback still covers a null hotSearch. The info!! assertions are not touched, so a null info throws in the exposed branch and before selectState is set, just as it does today. The AppSuggestAdapter, WebpageStrategy2, CustomSearchView and TopAppCardDefStyleViewHolder get the same accessor cleanup. No new test is needed, but the existing binding tests should still pass: auto-download flag, order-number text and content description, and select state.